The generated settings config implementations, such as the chapter-end scroll config, are not safe under concurrent use. A read through getModel and a settings update from another thread can interleave on the shared cache and stored values, so callers may get inconsistent models. Reads and updates should be mutually exclusive.

Right now getModel in IChapterEndScrollV395Config$$Impl marks exposure through mExposedManager and then checks the in-memory cache. Only non-null results go into that cache, so a missing or bad value is parsed again on every call. Meanwhile updateSettings writes through SettingsPreferences and changes the cached state. Neither method holds a lock. A reader on one thread can therefore check the cache, have an update run on another thread between the check and the parse, and then store a stale model. The cache map itself may also be touched concurrently.

The lightest fix that matches the existing structure is to make both getModel and updateSettings synchronized on the instance. Each impl is self-contained and already owns its cache, so per-instance locking is enough and nothing needs restructuring. Exposure marking stays inside getModel, now under the lock. The same pattern has to be applied across all the sibling config impls. A test should run getModel and updateSettings concurrently and check that a model read after an update reflects that update.